The like, comment and collect counters in our feed and publish-management lists don't all go through the same formatting rule. Depending on the screen, a card calls one of four differently named helpers on the number-formatting utility, so the same count can probably look different in the audio feed, the follow feed, the forward card and the "manage my posts" list. We want every one of these counters to show numbers the same way, from one shared rule. That way a change to how counts look is made once and shows everywhere, and nobody has to guess which helper to use.

Today this file holds two item listeners, audioFeedAdapter and emptyFeedAdapter. Each one fills likeCountText, commentCountText and collectCountText through NumFormatUtils.formatNum(count, kind) when it binds a row. After a like, unlike, collect or uncollect, it changes the item's likeCount or collectCount in place and formats the new value again with the same call. The kind argument is always one of "like", "comment" or "collect". Other adapters do the same job with formatCount, formatNumber or formatNumShortPrefix, all with that same (count, kind) shape.

The trouble is that four names exist for what should be one rule. I haven't yet checked whether their bodies actually produce different text. Either way the situation causes problems. If they differ, the same post shows different counters on different screens. If they agree, any later change to the display has to be made in four places, and someone will miss one. The name formatNumShortPrefix also suggests at least one variant shortens or prefixes differently. So I want the utility to have a single entry point, which I plan to call NumFormatUtils.format, with the same two-argument shape, and every call site moved onto it.

I keep the existing signature (count, kind) and don't make callers pass a style option or pick among variants. Adding a style flag would just rebuild the four-way split behind one name. Keeping the kind string means each call site changes only its function name and not its arguments, so the edit is mechanical and easy to check. I also leave the bind logic and the click handlers alone. Only the formatter name changes, and the isLike/isCollect checks against 1 stay as they are.

The callers aren't all Kotlin. MineHandlePublishAdapter is Java and passes getLike_count(), getCollect_count() and getComment_count(), so the shared function probably has to be callable as a static from Java. It also has to accept whatever numeric type those getters return, which still needs a look next to the Kotlin likeCount fields. The count can also be negative. Both listeners here decrement likeCount and collectCount with no floor, and the follow-feed code notes that a 0 count can drop to -1. The shared formatter will get such values from every screen, so its behaviour for negatives and for zero has to be settled once and not inherited from whichever variant used to be called. I'm not changing the decrement logic in this pass, and that question stays open.

Beyond this file, the same rename has to reach pic2Adapter, FOLLOW_BINDING_PIC_3_TYPE, forwardPicBookAdapter and MineHandlePublishAdapter, plus any other callers a project-wide search turns up. Once nothing calls formatNum, formatCount, formatNumber or formatNumShortPrefix anymore, those can go, so new code can't drift back to them. Before deleting them I'll compare their bodies. If they differ, I'll decide deliberately which output the unified one keeps, because some screens will visibly change.

A unit test on the shared formatter should pin the exact strings for each kind at zero and at small values. It should also cover the thresholds where the display switches to a shortened form, if any, a large value, and a negative input, so the behaviour is written down rather than accidental. Because every adapter now routes through the one function, the test doesn't need to cover each screen.